The player facade's method names do not match what they do. setWindowVisible toggles audio, openCamera takes a snapshot, and hideWindow steps a frame. Callers like the audio controller are hard to read and easy to misuse. The names should say what each call really does.

In the audio controller, setWindowVisible(winIndex, true) is called in two places. One is when a muted window is stopped while no window is talking. The other is when a non-current window reports STREAM_PLAYED. The facade forwards that call straight to core.setAudioActive, so it never touches visibility. It marks the window's audio as active. The comment in the STREAM_PLAYED branch says the window is "only made visible", which repeats the same confusion. Other facade methods have the same problem: openCamera forwards to takeSnapshot, closeWindow to onWindowDoubleClick, setWindowTags to startRecording, and so on.

I could add correctly named wrappers and keep the old ones. But the misleading names would stay available and keep getting used. So I rename them in place and update every caller, including the playback, single-frame, low-power and energy views. Behaviour stays identical because each wrapper still calls the same core method. I also rewrite the audio controller comment to match. A test should check that setAudioActive reaches core.setAudioActive with the same index and flag, and that nothing calls the old names.